Some view and notification code hard-codes raw platform numbers where the framework already has named values. Examples are the visibility values 0 and 4 in the monetary input component and a defaults value of -1 on a notification builder. These should read as the framework constants they stand for, so the intent is clear and maintenance is easier.

In HbkDsEntradaMonetario the companion object holds private constants VISIBLE = 0 and INVISIBLE = 4. The doc comment above them already says they match View.VISIBLE and View.INVISIBLE, so the code explains itself through a comment and not through the values. I'll keep the private constant names so every use inside the class stays as it is, and set each one to View.VISIBLE or View.INVISIBLE, which needs an import of android.view.View. Both are compile-time constants, so const val still works. The numbers don't change, so behaviour doesn't either. Replacing every use site directly would also work, but it touches more lines for no gain.

The notification builder in HudAccountFragmentTablet passes -1 to setDefaults. That is the same kind of magic number, and NotificationCompat.DEFAULT_ALL names it. There is no behaviour change there either. Given that, a compile check and an existing UI check of the input's visibility toggling should be enough.